The StaffJobsTest check that the 赠送券 label is drawn opaque and readable duplicates the opaque-text and 4.5-contrast assertion that ReportJobsTest already has. That one only handles a plain-colour shape background, so it cannot be reused here. There should be a single shared readability check that accepts both kinds of ground.

In StaffJobsTest, after checking that each turned word fits on one line inside its view, the test handles 赠送券 with its own code. It reads the text colour and casts the background to ColorDrawable. Then it asserts full alpha and a contrast of at least 4.5. ReportJobsTest.readsOnGround asserts the same thing but casts the background to GradientDrawable, so calling it here would fail on this view's plain colour. I'd rather widen that helper than keep two copies that could drift apart. It can branch on whether the background is a ColorDrawable and otherwise use the GradientDrawable's default colour. I'll update its doc comment to cover both.

The StaffJobsTest check then becomes one call, made only for 赠送券, and the other words still only get the line and bounds check. The failure message keeps the ink-on-ground hex text. Any other background type would still fail with a cast exception, which I accept for now. The existing ReportJobsTest callers with shape backgrounds should behave as before.